Click handling across the app's dialogs and activities goes through a scattered set of helpers: clickext.click, clickext.clickNoRepeat, clickext.onClick, click.clickNoRepeat, click.setDebouncedClick and extensions.singleClick. These come from several different packages, and it is not clear which of them guard against repeated taps. Every click handler should use the one shared debounced helper from the common extension package, so behaviour is consistent and double taps do not fire actions twice.

In this dialog, ivBack, tvSave, tvDeleteMember and the root view all attach their handlers through clickext.click. Other screens use clickNoRepeat, onClick, setDebouncedClick or singleClick for the same job, and those come from a mix of packages. In this file I swap the import for com.callevex.common.extension.setDebouncedClickListener and rename each call site. The lambda bodies stay exactly as they are: the digit check on tvSave, the delete callback followed by dismiss, and the keyboard hiding on root. The odd spacing and empty parentheses in the existing calls are harmless, so I only change the name.

I am not adding a second wrapper or keeping the old helpers as aliases, because that would keep the fragmentation going. The catch with renaming is labelled returns. Any return@clickNoRepeat or similar has to become return@setDebouncedClickListener, as in LiveScoringUpdateScoreDialog. Neither this dialog's handlers nor the root lambda seem to use one.

I still need to check whether clickext.click was already debounced. If it was not, tvDeleteMember now ignores rapid second taps, which is the goal. I also need to confirm that root, which clears focus from etName, is fine with debouncing. A useful test is that two quick taps on tvDeleteMember invoke deleteListener only once, and that a tap after the debounce interval still goes through.